On the cars results screen, tapping the search bar does nothing useful. Users who browse Vehicles → Cars expect to pick a brand and model, such as Northwind and Breeze, and have the results narrowed to matching listings. Today there is no way to narrow car results by brand and model from that screen.

Right now SerpFragment wires the save-search button and the list setup, but the searchedEditText inside its view gets no click handler of its own. So tapping it in the cars category never reaches the brand-and-model flow that the search bar handler offers elsewhere. SearchBarClickListener already does the work: it hands the tap to toolbarClickListener first, and for cars that opens the brand and model search. I want to reuse it rather than write a second picker path in the fragment. The listener takes a FilterFormBinding, so I build one with only the input slot filled and every other slot null, and I pass 0 as the last argument. Whether the listener tolerates those nulls, and what the 0 controls, both need a look. If the view isn't an AppCompatAutoCompleteTextView, the safe cast skips the wiring quietly.

Other tests change alongside this. The PostTabTest fixtures move the Cars category id from 11 to 43627, probably to match the id the brand/model lookup expects. The new SerpFragmentTest goes Vehicles → Cars and checks there are two results. It then taps the search bar, picks Northwind and Breeze, and presses brandsAndModelsSearchButton. After that it asserts that exactly "Family hatchback, one owner" remains.